The app-usage web activity no longer lines up with the rest of the app. It refers to a traffic listener type, a task/permission event type, an event-bus subscribe annotation and a scheduler from packages that the other screens do not use. It also reaches its web view through an accessor with an unclear name, and it reads an `enabled` flag from the permission event. The result is a screen that does not build cleanly. Its permission-change handler also may never fire, so the page never learns whether a permission was granted. The activity should use the same shared types as its sibling screens, so that permission results and traffic updates reach the page again.

Today the activity imports `AdAdapterBase` from a `traffic` package for its traffic listener field. It takes `TaskListener` from `event` and gets `Subscribe` and `TaskScheduler` from an `eventbus` package. At the same time it imports `ThreadMode` from greenrobot's EventBus. Every place that talks to the page goes through `bindPending()`. That covers the JavaScript pushes in the network-state helpers, the `addJavascriptInterface` call in `attachJsBridge`, the `evaluateJavascript` call in `queryNetflowInfo`, and the null checks before dispatching.

The sibling screens are `NetflowWebFragment`, `FlowBallView`, `WifiMainActivity`, `TaskRegistry`, the app-usage tab fragment and the widget provider. They are settling on one set of types: `org.greenrobot.eventbus.Subscribe`, `events.TaskScheduler`, `message.TaskListener` and `app.traffic.TrafficListener`. This activity is the one still pointing at the old packages. The subscribe annotation matters most. If the permission handler is marked with an annotation that greenrobot's EventBus does not know, registration finds no subscriber methods, so the handler probably never runs. The page would then never get `getAppUsagePermission` or `permissionChange`. Using the greenrobot annotation next to the greenrobot `ThreadMode` it already imports puts the handler back on the bus.

The `trafficListener` field becomes `TrafficListener`, the same type the fragment, the floating ball and the main activity hold. I still need to check that whatever this activity hands to the traffic tracker matches that interface. The permission event becomes `message.TaskListener`, and I read its `granted` field instead of `enabled`. Before relying on that I need to confirm that `message.TaskListener` really exposes `granted` and `key`. The fragment's handler already reads `event.key` from that type, which is a good sign. The JavaScript strings stay as they are: `getAppUsagePermission(%d)` for the `packageUsageInfo` key, and `permissionChange("%s", %d)` for every other key, each sending 1 or 0.

For the web view, I call the base class's `getWebView()` everywhere `bindPending()` is used now. I considered keeping `bindPending()` as a local wrapper, but that would keep a second, oddly named path to the same object that no other screen uses. Calling the `AdWebActivity` accessor directly keeps this activity in step with the fragment's style. I still need to confirm that `getWebView()` exists on `AdWebActivity` and returns the same instance. The null and `isActivityGone()` checks stay in the same places: `onTrafficUpdate` and `dispatchNetworkState` return early, and the async variants skip `runOnUiThread`. A page that is torn down or not yet bound still ignores late updates.

One edge case is the helpers that first format with the incoming `eval` value and then reassign `eval` to `"javascript:"` before prefixing. That behaviour is unchanged, and I am not touching the logic, only the receiver. Permission events for keys not in `evalList` are still dropped, and a handled key is still removed, so a duplicate event does nothing. Other places that post these events or implement the old listener types may also need updating, and I should sweep the project for leftover references to the old packages.

A test should post a `message.TaskListener` with key `packageUsageInfo` and `granted` true while that key is in `evalList`. It should check that the page receives `getAppUsagePermission(1)` and that the key leaves the list. A second key with `granted` false should yield `permissionChange` with 0. Traffic and network-state updates after the web view is gone, or after the activity finishes, should be no-ops.